The module's sources do not compile where integers are passed directly to the debug logger: the user-center portrait dialog logs two pixel values this way, and the web activity logs a state code. That breaks the build and keeps the new Robolectric tests for platform init from running. These calls should build again and log the same numbers as text, with no change to layout or behavior.

In the portrait user-center dialog, two layout branches log numbers while building the switch-account views. One logs y, which is DisplayUtils.dpToPx(application, 120). The other logs DisplayUtils.dpToPx(context, 1). Both pass an int straight to FYLog.d. WebActivity does the same with stateCode. FYLog.d probably takes a String message only, so these calls do not resolve. That would stop the module compiling, and the test sources with it, including the new FYPlatformInitTest that drives FYPlatform.doInit against the stub AccountServer.

The smallest fix is to wrap each argument in String.valueOf at the call site. That keeps the logged value the same and leaves the margins, rules and text settings untouched. I could add an int overload to FYLog instead. But that would widen the logger's API for three debug lines, and it would need a look at FYLog and its other callers. Dropping the logs would lose the values people use to check layout offsets. String.valueOf cannot throw on a primitive int, so there is no edge case to handle. I still need to check the other callers in the project for non-String arguments. The test that matters is that the module compiles and the Robolectric init tests run. They should confirm status 0 and the stored online_report_interval, and that the config request is retried after the server is stopped.